The shared state holder names its lists after things they do not contain. The video lists are called recentRingtones and notificationRingtones, the video folder list is called audioFiles, and the song list is called ringtoneList. The delete and unhide handlers read as if they edit ringtone and audio data when they actually edit videos, video folders and songs. This has already made the code hard to follow and easy to change wrongly. Every list should carry a name that says what it holds, with no change in what the app does.

In this listener, deleting a video drops its path from AppState.recentRingtones and AppState.notificationRingtones, which the nearby comment calls "both cached video lists". In the "removePrivateVideo" case, the listener finds the parent folder in AppState.audioFiles. It writes that folder's videoCount plus one through MediaDatabase.updateFolderVideoSize and raises the in-memory count by one. Then it moves the entry from AllVideoFragment.videos into notificationRingtones. Deleting a song removes it from AppState.ringtoneList. The behaviour is sound, but the names are wrong. audioFiles holds FolderInfo objects for video folders. The two "ringtone" lists hold PlaylistEntry videos. ringtoneList holds SongItem songs.

The cause is the declarations in AppState. I want each field to be named for its contents. The mapping in this file is recentRingtones to categoryVideos, notificationRingtones to allVideos, audioFiles to videoFolders, and ringtoneList to allSongs. Other misnamed fields in AppState get new names in the same pass: contactList becomes albums, folderList becomes artists, sectionItems becomes playlists, nameList becomes checkedAudioFolders, songPaths becomes checkedVideoFolders, and currentTag becomes currentSongPath, along with several more.

I considered leaving the fields alone and adding explanatory comments, or adding well-named aliases that point at the same lists. Comments already exist here, and they contradict the names, so more comments would not help. Aliases would break because the lists are reassigned, not only mutated. MainActivity assigns AppState.audioFiles = MediaScanner.getFoldersVideos() and AppState.nameList = MediaDatabase.getCheckedFolders(true). After either assignment, an alias would still point at the old list. A straight rename of the static fields avoids both problems, and the compiler will flag every reference I miss.

That means every user of these fields must change together. In this file that covers the loops, the folder-count update and the comment in "removePrivateVideo" that names notificationRingtones. In PasswordConfirmListener it covers the loops that hide a folder or a single video. In MainActivity it covers the folder-selection dialog. Other files probably use these fields too, and the build will point them out. I also need to check for any reference by string rather than by identifier. Probably there are none, but that still needs a look. Nothing in the logic, the loop bounds or the MediaDatabase calls should change in this pass.

A test should pin the behaviour across the rename. Deleting a video should remove its path from both category and all-video lists. Unhiding a video should raise its parent folder's stored and in-memory counts by exactly one and add the entry back to allVideos. Deleting a song should remove it from allSongs. Hiding a folder should drop it from videoFolders and remove its videos from allVideos.